The gallery presenter's reactive code is hard to read and maintain because its types go by opaque short names: the stream type, its source and transformer types, the HTTP response body, and the two scheduler holders. Nobody can tell from a signature what `k_2<e0_2>` or `o_2<T, T>` means. The repository interface and the remote repository are moving to the real library names, and this presenter has to match them or it will stop compiling. Every stream should behave as it does now: same operators, same order, same threads.

Right now the presenter's public methods, such as fetchItem, isToolVisible, processImage, fetchTools, createSignature, getTools and createTextSignature, return `k_2<...>`. The private helpers return a raw `n_2`, and the three transformer factories return `o_2<..., ...>`. Thread switching is spelled `ge.a_2.c()` and `ld.a_2.a()`. applyDefaultSchedulers calls `.Y` with the first and `.M` with the second. placeToolStream and defaultPlacementStream call `.M(ld.a_2.a())` before mapping through placeTool or createDefaultPlacement. Nothing here is wrong at runtime. The names just hide that these are the RxJava Observable, ObservableSource and ObservableTransformer types, okhttp's ResponseBody, and the RxJava and RxAndroid scheduler classes.

This has to happen now because ToolsRepository is switching its return types from `k_2` to `Observable` and fetchItem from `k_2<e0_2>` to `Observable<ResponseBody>`. GalleryRepositoryImpl and EditorRemoteRepository get the same treatment. If the presenter keeps the old names, its calls into toolRepository and its `@Override` methods will no longer line up. The interfaces it implements (SignDataSource, ReadyProbe, ToolQueries) probably need the same renaming so the overrides still match. I still need to check them.

I am only changing type names, not method names. The operator calls stay exactly as they are: `.Y`, `.M`, `.K`, `.L`, `.y`, `.q`, `.i`, `.i0`, `.T`, `.d0`, `.z`, `.F`, `.u`. Renaming them too would be a much larger edit, and each rename risks picking the wrong operator. Keeping the call shapes identical is what lets me say with confidence that behavior is unchanged. For the schedulers I write `io.reactivex.schedulers.Schedulers.c()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()` fully qualified where they are used. The old code referenced `ge.a_2`/`ld.a_2` the same way, and the other files handle the scheduler references the same way, so this keeps the import block small and consistent with them. The imports swap `jd.k_2`, `jd.n_2`, `jd.o_2` and `xf.e0_2` for the io.reactivex and okhttp3 types.

There are a few details to preserve. The private helpers return raw `ObservableSource` without generics, just as `n_2` was raw. The casts inside lambdas such as `(BaseTool) tool`, `(SignatureCurveTool) it` and `(Pair) it` are still needed for that reason, and I leave them alone. Operator order matters in the ordered chains. In createSignature, the `.M` call on Schedulers sits between createCurveTool and saveCurveTool, and createTextSignature does the same between createTextTool and saveTextTool. fetchTools runs checkOnline through `.q` before loadFromContainer. uploadSignature zips the save response with `Observable.K(message)` into a Pair. All of these keep their positions.

Beyond this file and the ones already changing, any other caller that names `k_2`, `n_2`, `o_2` or `e0_2` for these same types has to move too, or the build breaks. That includes the ToolStorage, dataSource and converter types the presenter talks to. I want a project-wide search for those names before I call this done.

For tests, compiling is the first check. The useful behavioral pins are the orderings above. fetchTools should call checkOnline before the tools query and save the container before querying. createSignature and createTextSignature should each emit one Result through the placement transformer. uploadSignature should produce a Pair whose first element is the save response and whose second is the original SessionMessage. A test that swaps in trampoline schedulers and asserts these emissions and call orders gives the same results before and after the rename.